The shop detail screen code has several misspelled identifiers: the bound sample button field `addsamle`, the promotion flag `isPromete`, the countdown variable `minit`, the method `crateSample`, and a local list `itmes`. These typos make the activity harder to read and search, and they leak into the view binding's field names and error strings. I want them corrected to their proper spellings throughout the activity and its binding class, with the screen behaving exactly as before.

The activity binds `R.id.imageAdd` to an `ImageView` field named `addsamle`. The binding class stores the clicked view in `addsamleView` and uses "field 'addsamle'" in the messages passed to `findRequiredView` and `castView`. In unbind it nulls `target.addsamle`, clears the click listener on `addsamleView`, and nulls that too. The binding reaches into the activity's field by name, so renaming the field to `addSample` without touching the binding would break the build. The two have to change together.

In the binding I rename the `addsamleView` member, the `target.addSample` assignment and reset, and the strings in the lookup messages, so that a missing view reports the real field name. The resource id, the `ImageView` type, the `DebouncingOnClickListener` setup and the order of unbind all stay as they are. Hand-editing the binding is the simplest route, since it has to match the activity's field names exactly. Regenerating it would also work, but I'd check first how the project produces it.

In the activity the other typos are private: `isPromete`, `minit` in the countdown formatter, the `crateSample` method and its one caller in the popup handler, and `itmes` in the cart check. Each rename must catch every use. The `minute` arithmetic and the returned string must come out the same. `setImageResource` on `addSample` in the scroll handler changes with the field. Nothing but the binding's error strings changes at runtime, so I'd confirm it compiles, the add-sample button still responds, and unbind leaves no listener behind.